The speech-recognition code is hard to read. The field that holds the path of the recorded audio file is named `vendorId`, so anyone reading the WebSocket connect task, the listener or the uploader would take it for a vendor identifier. Base64 calls pass a bare `2`, which only a comment explains. Callback types are written as `Function1`/`Function0`. Clean this up so names and types say what they mean, with no change in behaviour.

Right now `WebSocketConnectTask` takes a `vendorId` string and copies it onto the shared `SpeechWebSocketListener`. `AudioUploader` then opens that value with `FileInputStream`, so it is plainly a file path. I'm renaming it to `audioFilePath` on the task, on the listener field, and in the uploader and its doc comment. Keeping the old name and adding a comment would still leave every call site misleading. Callers that build the task by position keep working. Anything that passes a named `vendorId =` argument or reads the listener field needs a look. The `Base64.encodeToString(..., 2)` calls for the signature and for the authorization query parameter become `Base64.NO_WRAP`. The listener's decode does the same. The value is identical, so the output stays byte-for-byte the same, and the "Flag 2" comments can be shortened.

While I'm here, the `Function1<String?, Unit>` and `Function0<Unit>` supertypes and parameters become the `(String?) -> Unit` and `() -> Unit` forms. I'm doing this across the task, the listener, the null-callback runnables, the popular-item callbacks, and `PopularRepository.listeners`. These forms mean the same type, so overrides and callers don't change. In the listener I'm also dropping the unused `errorMsg` and `interimResult` builders. I'm comparing status against `frameStatusLast` instead of a literal `2`, which depends on that constant actually being 2. A useful test would sign a request with fixed key, secret and date, then check that the authorization and date query parameters are unchanged. It should also check that the file at `audioFilePath` is the one that gets streamed.